The group tests reach screens in ways a real user cannot. They select the "Comunidades" tab programmatically, click recycler rows and the like button without checking that they are visible or enabled, and look for comments by inspecting view holders one by one. A broken screen could still pass. There is also no test for liking a post from its detail screen, only from the feed. The tests should follow the paths a user actually takes. A new test should show that liking in the post detail raises the count, is saved, and shows no error.

Today the `operaciones()` helper finds the `TabLayout` by `R.id.tabLayout`, picks the tab whose text is "Comunidades" and calls `select()` on it. That skips the part a user touches. If the tab were hidden, or its click handling broke, the tests would not notice. The comment test does something similar: it takes the first view holder of `rvGrupo` and calls `performClick()` on its item view. Then it checks the comments by walking `rvComentarios` view holders and reading `tvDescription`. The feed like test clicks `llLike` straight from the found view. All of these go around the checks that the `AppDriver` helpers probably make about what is really reachable on screen.

The `AppDriver` already has `tapTab`, `tapRow`, `tap`, `texts`, `toast` and `reachable`, so no driver changes should be needed. I want to confirm `tapTab` takes a menu or tab id. `R.id.communities` is the id I expect for the communities entry, but I need to check it is the same destination the "Comunidades" text pointed to. Once the tab step goes through `tapTab`, the `TabLayout` import is no longer used and goes away. The comment lookup becomes a simple check that "Gracias por compartir" is among the visible texts. That is looser about where the text sits, but it is closer to what a person would see.

In the feed like test I still need the specific `llLike` inside the post whose like count I read. A generic text tap would be ambiguous there, since "3" or other labels could show up more than once. So I keep finding the view in `post()`, but I pass it through `app.reachable(..., "the post's like")` before clicking. I also add a check that "4" appears in the visible texts, so the new count shows on screen and not only in a view that might be hidden.

The missing coverage is the like from the detail screen. The new test opens row 1 of `rvGrupo` with `tapRow`. I expect that row to be the post "Bienvenidos al grupo de Operaciones." with 3 likes. I still need to check this against the backend fixture, and also whether the position is off by one because of a header row. The test checks the detail screen shows that body and the count "3". Then it taps `R.id.llLike` and checks that "4" is shown. It also checks that `reactions` in the store has an entry with `contenido` 1 and `user` 1, and that `toast()` is empty.

The empty-toast check matters because a like that fails in the background could still bump the count on screen. The reaction in the store proves the like was saved. Comparing user id 1 assumes Ana is user 1 in the fixture, which the feed test already relies on.